The final Brain Over promo page, shown after all levels are done, is currently dead. It shows its text, but tapping its store button or its close button does nothing. A player who finishes the puzzle pack cannot get to the store or leave the page from it. The buttons should open the store and close the page, and a test should be able to tap them.

Right now FragmentBrainOverFinalPromoBinding holds only the root LinearLayout. Its bind method simply casts the root view, so the fragment's code sees the page only as a whole and cannot reach either button. FinalBrainOverPromoFragment already observes viewModel.action and has OpenStore and Close actions, but nothing sets those values from the UI. The missing piece is access to the two buttons. I'm adding playButton and closeButton fields and looking them up in bind by R.id.play_button and R.id.close_button. If either is missing, bind throws a NullPointerException naming the ID, though this class has no other required views for that to match. Looking the views up in the fragment with findViewById would also work, but that goes around the binding pattern this class exists for. The layout probably already declares those IDs, but I still need to check that before relying on them.

Adding two constructor parameters means anything that calls the constructor directly has to change, and I should look for such callers. In the fragment, I'll set click listeners that assign OpenStore and Close to viewModel.action. The existing observer, tied to viewLifecycleOwner, then does the rest. A test should reach the final page by finishing the last levels, tap each button, and check that the store intent fires and that the page closes.